The shop home loading task works, but its names make it hard to read. The constructor parameter for the action item is named exactly like its type, the context parameter uses a stray "m" prefix, the AsyncTask callback parameters are all called "arrayOfObject", and the view built in negative mode is named after an unrelated category list. onPostExecute also casts its argument into a variable that is never used for its logic. I want the names to say what things are and the dead cast gone, with behaviour left exactly as it is.

Today doInBackground ignores its argument and returns loadShopHome(). onPostExecute casts its argument to ShopHomeResult as shopIndexResult, but every branch reads the field shopHome instead. The cast variable is only handed on to super.onPostExecute. The names are misleading as well. Both callback parameters are called arrayOfObject, though onPostExecute receives a single result. The negative-mode view is a WeShopShopHomeView held in weshopCategorylistView. The constructor takes mContext, and it takes ActionItem, a parameter that shadows the type name.

I plan to rename the parameters to params and result, drop shopIndexResult, and pass result straight to super. super sees the same object either way. The only thing that goes is the cast. It would throw only if loadShopHome returned something other than a ShopHomeResult or null, which is probably never the case, but I should check its return type. The local view becomes homeView. The constructor parameters become context and actionItem, so the assignments need the this. qualifier, which they already use. LoadingDialog.create then takes the context parameter, which holds the same value as the field.

I am deliberately not changing any logic. The null check on shopHome, the mode branches, the error path through ActionLauncher.showError, and the unconditional dialog.dismiss() all stay as they are. Nothing outside this class should need to change, because the constructor signature keeps its types and order. Only the parameter names differ, and Java callers never see those. A test should pin down the behaviour that must survive the rename. A null result shows the generic error. A successful result in negative mode adds a WeShopShopHomeView with the given layout params to the container. The dialog is dismissed on every path.